The job tests drive the app by calling performClick on views that they look up or on rows that they build off screen with the adapter. Those clicks succeed even when no user could make them: on a hidden or off-screen view, on a delete button under a swipe row that was never opened, or on a row the list never laid out. Taps in these tests should behave the way a user's do. A tap on a view that is not visible or not on screen should fail and name the view, or the ancestor that hides it. Otherwise the tests pass while the real app is broken.

Every interaction in this test class is a direct performClick. Some go to a view from findViewById, like the toolbar inbox icon, the events card, the feedback submit button, the profile update button and the bell. Others go to a row from rows(list), which calls createViewHolder and bindViewHolder for each adapter position. Those holders are never attached to the list. Clicking a child of one only works if the bound listener exists, and the click ignores whether the user could ever see that row. inboxDeleteRemovesTheMessage is the clearest case. It clicks swipe_inbox_list_item_delete_button on a row that was never swiped, and a real user cannot reach that button without dragging the row open first.

I'll use the shared top-level tap(view, long) in the jobs package rather than a private helper here, since the other job tests need the same rule. It walks up the parents to find the first one that is not VISIBLE and asserts view.isShown. On failure the message names the view by its resource entry name, falls back to the class name, and says whether the view itself, a named ancestor, or "not on screen" is to blame. One edge case is a non-clickable child of an AdapterView. A user tap on it becomes an item click, so tap routes it through performItemClick with the view's position instead of a performClick that would do nothing. Long taps still go through performLongClick.

Rows need the same rule. Rather than building holders off screen, I'll go through SavingsSteps.row, holder and rowWhere. These ask the RecyclerView for its own holder at that position and scroll to it and lay it out first if it isn't shown, so the tapped view really sits in the list's hierarchy. tapMenu finds the settings entry with rowWhere on rv_user_menu. openingAMessageMarksItRead and the detail-dialog test take SavingsSteps.row(list, 0). openPastaNight still calls pastaNightRows(main).single() to assert there is exactly one event that day, then taps ll_more_info on row 0 of the shown fragment's recycle_view_vertical. For the delete test, the row view is a SwipeLayout, so I first open it toward DragEdge.Right with SavingsSteps.swipeOpen and only then tap the delete button. That needs the SwipeLayout import.

The store picker test keeps its assertNotNull over the off-screen rows so that a missing "Cedar Grove" still fails with the list of row texts. It then taps through rowWhere on the real list. rows() itself stays for read-only checks, and I'll reword its doc comment to say it builds rows off screen, only for reading. The rest of the file is mechanical: each performClick becomes tap.

Other files need the same treatment. ShellJobsTest switches its clicks to tap and drops its inline adapter loop for rowWhere. SavingsSteps.click now prefers the instance of an id that is shown. ShoppingListJobsTest now reads rows through SavingsSteps.holder, and with laid-out rows it needs a taller screen configuration, because its sheet's list gets no height on the default one.

The tests should pin down that each path still gets through a real tap: guest inbox heads-up, feedback validation messages, profile update, store change to Cedar Grove with homeStoreId 2, reminder alarm toggling, calendar insert, marking a message read, and delete leaving two messages. The delete test in particular should only pass once the swipe has opened the row, since the button is meant to be unreachable until then.